The story gating in TitleBarController still reads preferences through AppContext's `preferences` field. That accessor no longer reflects where story preferences live, since the holder and field have been renamed across the app. Update the checks so the title bar's story-session logic keeps compiling and behaves the same.

Right now TitleBarController decides whether a story session is active by checking StoryManager.getInstance().hasStories() and AppContext.getInstance().preferences.canShowStory(). It uses that same pair of checks inside refreshBanner before calling bindViews and posting ResetOffsetTask to the app bar. The preference holder is being renamed to PrefsHolder, and its field is now storyParams. PostTask is moving to the same accessor for hasPostedStory and the HAS_POSTED_STORY write. So this file has to follow, or it will reference a type that no longer exists.

I'm swapping the import and both call sites to PrefsHolder.getInstance().storyParams.canShowStory(), and leaving the logic alone. The comment in refreshBanner says it uses the same condition as isSessionActive. I could have refreshBanner call isSessionActive() instead, but I'll keep this change to the rename and only keep the two conditions identical. Any other AppContext users still need a check. A test should confirm that isSessionActive and refreshBanner give the same results as before for each combination of hasStories and canShowStory.